The grandpa scenes reach the same script members under many interchangeable names. Randomness alone is reached as rng(), random(), sceneKey and random. The actor is reached as character or actor, mood as conditions() or moodState. Leaving the house has about half a dozen aliases, and entering it has at least two. Each scene file uses its own mix, which makes them hard to read, compare and maintain. The goal is for every grandpa scene to use one name per member, the underlying script's own, and for the alias layer in the shared grandpa base to disappear. Behaviour must not change.

GrandpaBase currently wraps ScriptHuman in a thick layer of synonyms. rng(), random() and the protected sceneKey all return the same random source. character returns actor, and conditions() returns moodState. isStartMode delegates to hasFlag, and placeAt delegates to teleportToPos. exitHome, leaveHome, enqueueExitDoor, prepareEntrance and several other names all end up calling addHomeOutSpawn. There are also getters for sound, controller and physics, plus several names for ignoredActors. The digging scene uses rng(), conditions(), character, isStartMode, placeAt, exitHome and enterHomeAction throughout. Other scenes pick different names for the same things, such as sceneKey in GrandpaWander, leaveHome and random() in IceSkatingScene, and initHuman in the wander scene's start.

Nothing is broken functionally. The cost is cognitive: reading one scene doesn't tell you it does the same thing as another, and any new scene adds to the pile. The JvmName annotations on grandpa and moodState exist only because explicit getGrandpa() and getMoodState() functions would otherwise collide with the property getters. That is a sign the aliases are working against the language.

One option is to keep the aliases and mark them deprecated. That only postpones the cleanup and leaves two vocabularies in play. I'd rather rename every call site to the member it already forwards to, then delete the aliases. The base then keeps only what adds meaning: grandpa, moodState, restoreColors, nextIntInRange, ignoredActors, setFlag, stage and getLocalHour. For this file the mapping is mechanical. rng() becomes random, conditions() becomes moodState, character becomes actor, isStartMode becomes hasFlag, placeAt becomes teleportToPos, exitHome becomes addHomeOutSpawn and enterHomeAction() becomes homeInAction(). The oil-jet overlay, the dig-line distance check and the move action's distance check just switch to reading actor's position, scale and direction. Once the JvmName-driven getter functions are gone, the annotations come off too, and the Vector2 and ScriptPairScenario imports in the base probably become unused.

The subtle part is checking that each alias really is a pure forward. I should not assume enterHomeAction() and homeInAction() are identical without looking. Likewise, initHuman in GrandpaWander and createHomeInCommand in the skating scene need their bodies checked before I swap them for addHomeOutSpawn and homeInAction. The random alias is the other care point. The digging scene draws in a fixed order: actionIndex at construction, the one-in-five forget roll, DigDeepAction's depth, the treasure roll and the sweat roll. Since every alias returns the same Random instance, swapping names leaves the draw sequence unchanged. That only holds if none of the aliases built a fresh generator, which I need to confirm. Kotlin name resolution inside the nested command classes is also worth a look, because actor and random must resolve to the scene's members and not to something in an inner scope.

Every grandpa scene and anything else using the removed names must be updated in the same sweep, or the build fails. That failure is useful, because the compiler will list each leftover call site. That covers the mushrooms, ice-skating and wander scenes and probably others I haven't opened yet. Unused helpers such as nextIndex, nextIntBetween, createProp, eventData, trackController and applyTime can simply go. I should grep for each of them before removing it.

For tests, the most valuable check is determinism. Seed the script's random, run the digging scene's enter and follow-up steps, and assert the enqueued command sequence is the same as before the rename. That covers both the forget-scene path and the flag-1 teleport path, including direction becoming 2 at frame 20. A similar seeded check on the wander scene's route choice and repeat count would confirm that moving from sceneKey to random kept the draws intact.